The address-save click listener shows its snackbar messages by passing raw numeric resource IDs to getString. These are the message for a missing address, the one for a missing network, and the one for a successful add. Bare integers are unreadable and break silently when resources are regenerated. They should reference named string resources, as the rest of the app is being moved to do.

AddressSaveClickListener validates input before saving. It shows a snackbar through getString(2131690719) when the address is empty and getString(2131690717) when the second field, str1, is empty, and in both cases it returns early. After a successful save it shows getString(2131689514), with the success flag set to true, and finishes the host activity. Nothing says which string these integers mean, and they stop pointing at the right text once resource IDs shift. I'll replace them with R.string.address_required, R.string.network_required and R.string.address_add_success. The same cleanup is going into other listeners, and WithdrawInternalClickListener uses R.string.address_required for the same 2131690719 value, which confirms that mapping. I'm keeping the control flow, the snackbar arguments and the early returns exactly as they are.

The R class has to resolve in this file. Other files in this effort add an import of com.garvarex.exchange.R, and this file probably needs the same if it isn't already in that package. I also need to check that these three names exist in the string resources. A test should check that each path shows the expected localized text and that the success path still finishes the activity.